The scripted app driver refers to two Health Connect pieces through short, unclear names: the heart-rate record it inserts and lists, and the action string it uses to recognise a Health Connect permission request among pending activity-for-result intents. Nobody can tell what these are without digging, and a neighbouring test uses the same unclear record name. I want both to refer to the real Health Connect library types, the heart-rate record and the internal permission-request contract, so the driver and tests read plainly. Behaviour should stay exactly as it is now.

In AppRun, the "heartrate" command builds an S1.B_2 from the current instant, the parsed beats-per-minute value and an empty Metadata, then inserts it through the host. With no argument, the listing loop finds heart-rate entries by checking instanceof S1.B_2 and prints getBeatsPerMinute() as "heart rate … bpm". Further down, when the driver resolves a pending IntentForResult, it treats an intent as a permission-style request if its action is PackageManager.ACTION_REQUEST_PERMISSIONS or equals H1.a_2.ACTION. That decides whether the intent is answered with a document URI or echoed back. Every use is correct, but the names S1.B_2 and H1.a_2 say nothing about what they are.

I am switching to HeartRateRecord and HealthDataRequestPermissionsInternal.ACTION and importing both. The constructor call keeps the same three arguments in the same order, and getBeatsPerMinute stays the same, so both the insert and the listing work as before. Wrapping the unclear names in local helpers would leave the confusion in place, so I use the library names directly. The rename has to match everywhere. If the heart-rate type here differed from the one the host and HealthConnectSync store and read, the instanceof chain would fall through to the final branch and the cast to TotalCaloriesBurnedRecord would throw. Likewise, the action constant must be the same string the app's permission launcher puts on its intent, or permission requests would be routed down the document path.

The same record name appears in HealthConnectTest, where two heart-rate samples feed readDailySummary, so that import and those constructors change too. Other files are moving to readable library names at the same time. Tests should pin three things: a "heartrate" command followed by a listing prints the bpm line; the daily summary still averages heart rate as before; and a Health Connect permission intent is still resolved on the non-document path.